Many accessor methods in the dialect model implementation classes store a result in a local variable only to return it on the next line. This affects simple getters, casts of the parent family, and delegations to the util class. The pattern adds noise, makes the classes longer to read and review, and hides the few methods that do real work. In some places, such as `List errors` and `JBIterable predecessors`, the throwaway local is a raw type. Every such method should return its expression directly, with unchanged behaviour, across this model class and its sibling dialect models.

In `MariaImplModel`, nearly every accessor follows the same shape: it assigns a value to a local and then returns that local. The local is named `_result` in the period element, and `predecessors` or `errors` in the nested elements. This covers `getName`, `getParent`, `getDasParent`, `getModel`, `getDasChildren`, `getChildren`, `getFamilyKinds`, `getFamilies`, `getParentFamily`, both `identity` overloads, `getPredecessors`, `calculateDisplayOrder`, `getDisplayName` and `getErrors`. None of these locals is read twice, checked for null or changed before it is returned. They carry no meaning and only stretch each method to two lines.

The sibling classes `SFlakeImplModel`, `DerbyImplModel` and `VertImplModel` have the same habit with different local names, such as `kind`, `kinds`, `families`, `id`, `order`, `meta` and `parentFamily`. They should get the same cleanup so the dialect models stay uniform. Other dialect model classes probably have it too, and I need to sweep for them rather than assume this list is complete.

The fix is to return each expression directly. I am not adding helpers or changing signatures. The method bodies become single statements, and the annotations, `@Override` markers and explanatory comments stay as they are. The comments remain accurate. For example, the note in `getParent` about the `Table` cast and the note in `getParentFamily` about narrowing to `BaseNamingFamily<MariaPeriod, Period>` still describe those casts, because the casts themselves do not change.

The semantics I must preserve are exactly what the code does today. Each cast is still evaluated at the same point, so the `ClassCastException` paths in `getParent` and `getParentFamily` behave identically. `identity()` still delegates to `identity(true)`. The comment on `getChildren` still holds: the period reports empty children, family kinds and families, and `getChildren` still returns `JBIterable.<BasicModElement>empty()`.

Compile-time typing is the only real risk. A return statement gives its expression a different target type than the old local declaration did, so inference has to land on the same result.
- `Collections.emptyList()` now infers from the method's return type, either `List<ObjectKind>` or `List<? extends ModFamily<? extends BasicModElement>>`. That should be fine.
- `getDasChildren` was already declared with the same type as its local, so nothing changes there.
- The raw locals need a closer look: `JBIterable predecessors`, `List errors`, `Iterable predecessors` and `BasicMetaObject metaObject` in the sibling classes. Until now those assignments probably went through an unchecked conversion. Returning the util call directly means the util's declared return type must be assignable to `Iterable<? extends BasicElement>` or `List<SourceError>`. I need to check the `getPredecessors` and `getErrors` signatures in the util classes.
- If `getErrors` returns something that is not already a `List<SourceError>`, the direct return could fail to compile or still warn. Whatever the result, the comment about returning the raw list with no copy should stay accurate.

There is no new behaviour to test, so the bar is that every touched model class still compiles and the existing model tests still pass. If I add anything, it should pin values that the refactor could plausibly disturb:
- A period's `getDasParent` and `getParent` return the owning table.
- `getModel` resolves through that table.
- `getChildren` is empty and `familyOf` returns null.
- `identity()` equals `identity(true)`.
- `getPredecessors` and `getErrors` return what the util produces.